PercentCornerSize does not behave like a percentage today. It returns the stored value clamped to half the shorter side, so it acts as an absolute size. It should treat the value as a fraction of the shorter side of the bounds, so corner sizes scale with the shape.

Right now getCornerSize in PercentCornerSize clamps the stored percent between 0 and the cap, which is half of the shorter bounds dimension. With 100x40 bounds the cap is 20. So 50 gives 20, -5 gives 0, and 7 gives 7. The "percent" is really a raw pixel size with a ceiling, which defeats the point of the class. I'll multiply the stored value by the shorter side and then clamp to the same range, 0 to the cap. I use the shorter side rather than width or height alone so the result lines up with the existing cap. That way 0.5 lands exactly on the cap. A value above 0.5 is held at the cap, and a negative value still gives 0.

The comment describing the clamp also needs rewriting so it states the fraction semantics. Callers that pass values like 50 meaning 50% probably need a look, since they now saturate at the cap. The test in CornerSizeTest should pin down three cases on 100x40 bounds: 0.5 gives 20, -0.1 gives 0, and 0.25 gives 10. The last one proves the value is scaled and not just clamped.